Two toast-style ad labels in DisplayUtils round their background corners by borrowing the dislike UI's dimension helper. A general display utility should not depend on the dislike feature's UI package just to turn 4 dp into pixels. Please remove that dependency so the labels keep the same rounded look while DisplayUtils relies only on its own conversion.

Today, in two places, DisplayUtils builds a GradientDrawable for a small label or toast background. It sets shape 0 and a parsed color, then calls DislikeDimensions.getInstance().toPx(context, 4.0f) for the corner radius. That call is the only reason the class imports core.dislike.ui.DislikeDimensions. A low-level utility used all over the SDK should not reach into the dislike UI package and its singleton for a plain dp-to-px conversion. DisplayUtils already has dp2px(context, float), so I will call that at both sites and drop the import. I considered moving a conversion helper into DislikeDimensions' package or adding a new one, but the existing local method is the natural fit and adds nothing new.

Edge cases: dp2px probably uses the display density the same way toPx does. I still need to check whether toPx rounds or clamps differently, because a small shift in the 4 dp radius would be visible. Before dropping the import I will confirm that nothing else in DisplayUtils uses DislikeDimensions. A test should check that both label drawables get a corner radius equal to dp2px(context, 4.0f) at a couple of densities. It should also check that the label views still build without the dislike UI class being touched.